Every Robolectric test that opens the home screen or a collection view first has to clear a private static tablet flag in MYTApplication through reflection, or the answer cached by an earlier test leaks into later ones. Tablet detection should follow the current device, so tests can drop that reset.

Right now each of these tests calls ReflectionHelpers.setStaticField(MYTApplication.class, "sIsTablet", null) before it loads config or builds an activity. In MYTHomeActivityTest a comment explains why: the tablet flag is kept in a static, and each test's device should decide it afresh. So the cause is the cache. Once the flag is computed, it outlives the Robolectric device qualifiers of the test that set it. The reset by reflection hides the problem, and it ties every test to a private field name.

I want the fix in MYTApplication, so that it decides tablet-ness without a cache that outlives the device or configuration. That part still needs a look when I make it. After that, the reflection reset can go from this grid fragment test and from the details, collection map, home activity and home map tests, and the ReflectionHelpers import from all of them but the home activity test. A test should pin down that a tablet-qualified run and a phone-qualified run in the same JVM each get the right layout, whatever order they run in.